`convertIdListToIdPairsList` silently loses IDs. When the last ID has no partner, it is dropped. A single-element list also gives nothing back. Every ID passed in should appear in the output. A trailing unpaired ID should come out on its own, so callers never lose data.

Today the loop bound is `idList.size() - 1`. Index 0 is emitted alone, and after that items are joined as "x,y" pairs (1,2), (3,4). Going by the doc, the partner is consumed along with each pair. With the bound one short, an unpaired last element is never reached. So {a,b,c,d} yields ["a", "b,c"], and {a} yields an empty list. The bound itself is the cause, but simply raising it to `size()` would let the pairing branch read `idList.get(i + 1)` past the end. So I raise the bound and also treat the final index, `listSize - 1`, like index 0, emitting it alone. Odd-length lists such as {a,b,c} still finish on a full pair. Null and empty input still give an empty list.

I also update the Javadoc to describe the new output. A test should cover null, empty, {a}, {a,b}, {a,b,c} and {a,b,c,d}. For {a,b} the expected result is ["a","b"], and for {a,b,c,d} it is ["a","b,c","d"]. The callers probably need a look, since any of them that relied on the old truncated output will now see extra entries.